The EPG carousel view holder no longer builds against the updated channel view data: the schedule list can now be null, and a schedule's live state is a method, not a property. It must compile and still scroll to the live program.

Right now the bind step hands data.schedules straight to ScheduleEpgAdapter.setData and checks tvSchedule.isLiveProgram as a property. Both break against the new types. The schedule list is nullable now, so setData no longer accepts it as is. The live flag is a method, which matches how ChannelListPresenter and ChannelEpgFragment now call isLiveProgram() and isFutureProgram(). The presenter always builds a schedulesViewData list, even an empty one, and passes it as schedules. So I assert non-null with !! rather than quietly falling back to an empty list. A null here would point to a real bug upstream, and it should not show up as an empty carousel.

The scrolling stays the same. If currentLiveProgramIndex is negative, the start index is 0, and the holder scrolls to the first schedule at or after that index that reports live. A test should pin down three things: the scroll target when the live item is at or past the stored index, the fallback to 0 for -1, and no scroll when nothing is live.